OfflineTracksStoreImpl_Factory, like the other generated factories, types itself and its repository provider as hq.e_2, a type whose name says nothing about its role. It should be expressed in terms of the dependency-injection library's factory and provider contracts, so readers see what it is.

Right now OfflineTracksStoreImpl_Factory implements e_2 from hq. It also stores offlineTracksRepositoryProvider as an e_2 and takes an e_2 in both the private constructor and create. So one unclear type stands in for two roles: the factory contract this class fulfils, and the provider it pulls the OfflineTracksRepository from. I want the class to implement dagger.internal.Factory and to hold, receive and create-from a dagger.internal.Provider. I'm importing both, not qualifying inline, to match the import style this file already uses. Other factories such as FilesStoreImpl_Factory and VideoPlaybackPortImpl_Factory use fully qualified names, so either form works.

Behaviour should not change. Each get still builds a fresh OfflineTracksStoreImpl from the provider, and I won't touch that code. The catch is callers. Anything that passes an hq.e_2 into create now has to pass a Provider, so component code that calls create probably needs a look. The same goes for any place that treats this factory as an e_2. A compile of the graph plus a test that get returns a new instance wrapping the provided repository would pin it down.